Across the app, many parameters and local variables have vague or cryptic names, such as `text`, `string`, `ed`, `fw` and `query`. These make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In this activity, `shareTextUrl(String deeplink, String text)` builds an ACTION_SEND intent of type "text/plain". It puts `deeplink` into EXTRA_TEXT, and its second argument goes into EXTRA_SUBJECT and also becomes the chooser title. So the name `text` is misleading, because it reads as if it were the body. The body is actually `deeplink`. The value is really a title, so I'm renaming the parameter to `title` and updating its two uses inside the method.

This is purely a rename of a private method's parameter. Callers pass it positionally, so none of them need to change. The FLAG_ACTIVITY_NEW_DOCUMENT flag and the order of the extras stay exactly as they are. The same kind of cleanup goes through other classes, for example `serialize` in BookActivity, `showErrorDialog`, and the multipart `profileImage` parameters. There's no new behaviour to test. A check that the share intent still carries the deeplink as EXTRA_TEXT and the title as both subject and chooser title would cover it.